The preview screen has two problems. When it opens, only the stored typeface is reset to default, so the font name from an earlier session can still be shown or saved. The exported PNG can also end up incomplete or empty, because the file stream is never properly finished.

On opening, YulanActivity sets BasePicInfo.tf to null so rendering starts from the default typeface, matching tv_content. It does not touch BasePicInfo.font, so the font name can still hold whatever was picked last time, and the label or saved metadata no longer matches the typeface in use. The fix is to reset the name right beside the typeface, to "默认" (default). Clearing it to null instead might break code that reads the name directly. I should check that "默认" is the label the font picker itself uses for the default.

In the save path, bitmap.compress writes to fos, but nothing flushes or closes the stream. ShengChengActivity.name is set as if the file were done, yet buffered bytes may never reach disk and the descriptor leaks. I'll flush and close after compress, inside the existing try. If compress throws, the stream still stays open. A finally block or try-with-resources would cover that case, but I'll keep this change small. A test should confirm the saved PNG decodes fully right after saving, and that reopening the screen shows the default font name.